The cloud-drive backup test leaves every activity it opens running once a test ends. The side bar, the backup screens and the purchase screen are built, driven and then abandoned while the database is closed underneath them. The non-member test also reaches the purchase screen, which asks the billing backend for prices, but nothing sets up the test backend first. The tests should clean up every screen they open before the database goes away, and the purchase screen should get its prices from the test backend. That keeps the tests isolated and repeatable.

Today every screen in this test class comes from `Robolectric.buildActivity(...).setup().get()`. The `follow` helper does this too: it checks the next started intent and builds the activity. Only the activity is kept. The controller is thrown away, so nothing can drive the activity through pause, stop and destroy later. The `@After` method, `closeDatabase`, only closes `AppDatabase.INSTANCE` and nulls it. Any side bar, backup activity or `ProActivity` from the test is still resumed at that point and may still hold the database or other app-wide state into the next test.

The second problem is `nonMemberIsSentToThePurchaseScreen`. Clicking the cloud disk backup entry as a non-member lands on `ProActivity`, and `follow` fully sets that screen up. Setup has it ask the billing backend for prices. The project already has `TestBackend` for this. Calling `TestBackend.get()` in the `@Before` method, before any screen is built, should make sure the test backend is the one the purchase screen talks to. I'll add a short comment saying why it's there, since the member test never reaches that screen and the call could otherwise look unneeded. Whether `get()` alone installs it, or whether more wiring is needed, still needs a look at that class.

For cleanup, I could give each test its own try/finally that destroys what it built. That is repetitive, and `follow` hides activity creation inside a helper anyway. Instead I'll keep a list of controllers on the test instance. Activity creation then goes through one `open(type, intent)` helper that calls `setup()`, records the controller and returns the activity. `follow` delegates to `open`, and the two direct side bar builds call `open(SideBarActivity.class, null)`. Any screen reached through the helpers is then tracked without callers having to remember to do it. Passing a null intent should behave like the no-intent overload; I believe Robolectric supplies a default intent in that case, but it's worth confirming.

Order matters in the renamed `@After` method. I'll run each controller through `pause().stop().destroy()` first and close the database only afterwards, because lifecycle callbacks during teardown may still touch it. Activities that have already finished on their own should tolerate these calls. If one doesn't, that is a real bug this cleanup would expose. The list is an instance field, so JUnit's new instance per test starts it empty.

For checks, both tests should still pass unchanged: the member flow still backs up, inspects the zip and revokes, and the non-member flow still lands on `ProActivity`. Running the class as a whole, in either order, is what shows the isolation works. The purchase-screen test should pass without reaching any real billing service, and no activity should be left alive when the database closes.